When a UPnP Browse request asks for a maximum of 0 results, the content directory currently returns no items. In UPnP, 0 means "no limit", so control points that send it get an empty listing. Such requests should return all the items.

Right now the window end, maxItems, is maxResults plus firstResult, capped at items.size(). The loop then runs j from firstResult up to that end. If maxResults is 0 and firstResult is also 0, the end is 0 and nothing is added. If firstResult is nonzero, the end equals firstResult and the loop still adds nothing. Clients that use 0 to mean "everything" see an empty container.

The simplest fix is to treat maxResults == 0 as a window end of items.size() and keep the existing cap and loop unchanged. I'd rather not change maxResults itself, since it probably feeds later response fields. With 0, firstResult still applies as a start offset, so a nonzero firstResult returns the tail from that offset. A firstResult past the end still yields nothing. I also update the comment.

Tests should check three cases. First, maxResults 0 with firstResult 0 returns every item. Second, maxResults 0 with an offset returns the remainder. Third, the documented example still holds: firstResult 10, maxResults 5 and 12 items give items 10 and 11.